The main-looper polling helper exists twice, as identical private copies in both GalleryTest and ImageCacheTest. Any fix to its retry count, sleep, or final assertion must be made in both places. There should be one shared helper that both test classes use, so the two cannot drift apart.

Today GalleryTest has a private static idleUntil that loops up to 500 times. On each pass it checks a Callable<Boolean>, sleeps 10 ms and idles the main looper through shadowOf. ImageCacheTest has the same method, including a final assertTrue on the condition. Both test classes share the package com.renreria.tattoo.fonts. So I can widen GalleryTest's copy to package-private and add a short comment explaining its purpose. I don't want a new utility class for a single method.

ImageCacheTest then drops its own copy and brings in idleUntil with a static import. It also loses the imports only that copy used: assertTrue, shadowOf and Looper. In GalleryTest I also remove the ArrayList and List imports, which I believe are now unused; a compile will confirm it. The behaviour stays the same: both tests still time out after the same 500 tries, and a failed wait still trips the assertion. Running both test classes should show they pass exactly as before.